In the badge mall controller, the method that reads the badge mall binary file is still called parseTrade. That is misleading, because it reads badge mall records into BadgeMallStruct objects, not trade data. It should carry a name that says what it parses, so readers aren't confused with trade parsing elsewhere.

Right now the BadgeMallController constructor calls parseTrade(itemsData, "itemtrademall.bin"). The private method builds BadgeMallStruct entries from a DataInputStream, and its doc comment describes the record layout, ending with group text, attribute type, price and random option. The name "parseTrade" is probably left over from a trade-parsing routine. The file being "itemtrademall" makes that easy to keep, but the method really produces badge mall structures, so the name sends readers the wrong way.

I'll rename it to parseBadgeMall and update the one call in the constructor. It's private, so nothing outside the class can call it, though I still need to check for other calls within the class. I'm leaving the file path, the parsing logic and the IOException-terminated reading exactly as they are. This is a pure rename, so behaviour doesn't change. An existing load of itemtrademall.bin should fill itemsData with the same records as before.